In the in-app library mode of the house list, having more models than the delete-check array was sized for breaks the list. Rows past that size should still display and support delete checking like every other row, so large libraries stay usable.

In getView, the in-app library branch of HouseListAdapter reads and writes deleteCheckedArray by row position. The array has a fixed length, probably 100 according to how it is created. So any position at or beyond deleteCheckedArray.length would go out of bounds once the library holds more entries than that. The fix I want is to grow the array lazily. When position >= deleteCheckedArray.length, I replace it with Arrays.copyOf sized to getCount(). That keeps every existing check flag and fills the new slots with false. The check goes in getView, before the delete-mode branch touches the array.

Growing to getCount() rather than position+1 avoids repeated copies while scrolling. I don't allocate a huge array up front because I'd rather not guess a ceiling. LocalFileHouseAdapter has the same fixed-size flags and needs the same widening after its entries are added. A test should load more entries than the array's starting length and check rows past that point in delete mode without a crash.